The Invoke classes import RxJava types under aliases: Completable becomes ApiCall and Single becomes ApiCall2. Readers have to trace the import to learn what a call actually returns. The signatures should show the real RxJava types so the API is clear at a glance.

SendSosInvoke implements Function1<CacheMode, ApiCall>, and its invoke returns ApiCall, but ApiCall is only a local alias for io.reactivex.Completable. The sibling classes follow the same pattern, and the Single-returning ones use a second alias, ApiCall2. The aliases add nothing. They hide the RxJava contract, and ApiCall versus ApiCall2 says nothing about completion-only versus single-value semantics. I'll import Completable directly and use it in both the supertype and the invoke return type. Behaviour does not change, because an import alias is purely compile-time and the erased types are identical.

The rename has to be applied across every Invoke class that uses the aliases, including the Single ones. KDoc that mentions ApiCall or ApiCall2 needs its wording updated too, as in DeleteGroupByIdInvoke. A compile of the module is the real check. Beyond that, it's probably worth grepping for leftover ApiCall references.